Today the danmaku snapshot store can only look up a single snapshot for a known video, player source and episode. The batch caching flow works per video and needs to see every stored danmaku snapshot for that video at once, for example to learn which episodes already have cached danmaku and which are marked as download-protected. Without a per-video listing, callers would have to probe episodes one by one or guess which player sources exist.

The DAO implementation already has a `find` keyed by videoId, playerCode and episode number. It reads rows through a prepared SQLite statement and maps the columns videoId, playerCode, episodeNum, payload, updatedAt and downloadProtected into a `DanmakuSnapshotEntity`. What is missing is a query over a single column. The batch download coordinator gets an episode-level `cacheDanmaku` hook, and the code around it will probably want to inspect all snapshots of a video. So I am adding a suspend `listByVideo(videoId)` that runs `SELECT * FROM danmaku_snapshot WHERE videoId = ?` as a read-only suspending query outside a transaction and collects every row into a list. I am not adding a narrower projection or a Flow. A plain suspend list matches how `find` is used, and returning full entities keeps the mapping in one shape.

The mapping has to match `find`. episodeNum is read as a long and narrowed to Int, and downloadProtected is read as a long and compared with zero, because the flag is stored as an integer. A video with no snapshots must give an empty list, not an error. The statement is closed in a `finally` block even if a column lookup fails. The abstract DAO interface also needs the matching `@Query` declaration. A test should insert snapshots for two videos with several player codes and episodes, then check that only the requested video's rows come back with every field intact, including the protected flag. It should also check that an unknown id returns an empty list.